The interstitial loaders call the ad facade under two inconsistent naming schemes: loadUnitOne, loadUnitTwo, loadUnitThree and show in some places, and loadFirstInterstitial, loadSecondInterstitial and showInterstitial in others. The facade is moving to one set of interstitial load and show methods. Every loader should use it and keep requesting and showing exactly the same ad units as today.

In this loader, loadInterWithDelay requests unit one through loadUnitOne and only logs the outcome. doLoad starts that call and then requests unit two through loadUnitTwo. load sets KatAdALMaxAdapter.consentGranted and hands off to show. The facade is probably being renamed alongside this, so these call sites have to follow. The numbering in the new names does not line up with the old unit numbers. Unit one becomes loadInterstitialTwo, unit two becomes plain loadInterstitial, unit three becomes loadInterstitialOne, and show becomes showAllInterstitial. I want to apply that mapping the same way everywhere rather than renumber by intuition. Renumbering would quietly swap which ad unit each loader asks for.

The same mapping has to reach ChainedInterstitialLoader, InterstitialFallbackLoader, TwoAtSameTimeLoader and DelayedInsertLoader3. That last one maps its first and second calls onto loadInterstitialTwo and loadInterstitial, and its showInterstitial onto showAllInterstitial. Comments that still say "unit one/two/three" remain accurate in meaning. A test should check that each loader asks for the same ad unit ID, in the same order, that it did before the rename. It should also check that load still calls the show path after setting consent.